A comment in NewUserService's HTTP client request config still refers to the pool manager as `ccm`, while the code now calls it `connectionManager`. Someone tuning the pool limits would search for a name that no longer exists. The comment should name the manager the code actually uses.

The RequestConfig builder here sets a connect timeout of 100 and a connection-request timeout of 100. Above the connection-request timeout, a comment explains that it bounds the wait for a pooled connection that an earlier thread has not yet released. It says this wait depends on setMaxTotal and setDefaultMaxPerRoute, and it names the manager as `ccm`. The connection manager is probably now called `connectionManager` elsewhere in the project. So the comment points readers at a variable that no longer exists, which matters because the same comment warns that these parameters need careful tuning.

I'll change only the two comment lines so they say `connectionManager.setMaxTotal` and `connectionManager.setDefaultMaxPerRoute`, and leave the Chinese wording and the timeout values alone. It's worth checking the other files for any leftover `ccm` mentions. Nothing in behavior changes, so there's nothing new to test. A compile check is enough.